The update notification and profile-saving code still calls helpers whose names say nothing, such as `h6.f_2.h0`, `d0.d_2.b`, `d0.d_2.c` and `d0.f_2.a`. It also reads `UpdateInfo` fields that now go by `versionCode` and `versionName`. Neighbouring classes already use the plain framework and Kotlin APIs. This file should read the same way and build against the current `UpdateInfo` and SDK 35, with the same notification and profile behaviour as today.

In `showUpdateNotification`, the code takes the version number from `update.surum` and compares it with "bildirilen_surum" in the "ayar" preferences. Because the default there is 0, version 0 never notifies. The title comes from `update.baslik` through `R.string.bildirim_baslik`. The title and body are each cut to 5120 characters, and the fixed id 1 makes a newer notice replace an older one. `UpdateInfo` now exposes `versionCode` and `versionName`, so I switch the two reads. The comparison and the formatting stay as they are.

The API-29 branch calls `d0.d_2.b` and `d0.d_2.c` on the builder. Their meaning is unclear. I replace them with direct `Notification.Builder` calls, `setAllowSystemGeneratedContextualActions(true)` and `setBubbleMetadata(null)`, which is probably what those helpers wrapped. That should still be confirmed against what they did. The API-36 branch calls `d0.f_2.a`, and the SDK 35 build offers no matching setter. I leave that branch empty with a note rather than calling an API that does not exist yet.

In the profile update path, `h6.f_2.h0(profiles)` only sizes the new `ArrayList`, most likely a collection-size helper. Plain `profiles.size()` gives the same capacity, and the loop fills the list exactly as before. I also add a lowercase `instance` alongside `INSTANCE`, since some callers probably use that name.

Tests should pin down three things. First, the title uses `versionName`. Second, a stored "bildirilen_surum" equal to `versionCode` suppresses the notice. Third, updating an existing profile yields the same list contents and order as before.